The key handling in GameCanvas and related screens compares key codes against bare numbers like 50, 53 and 56. That makes it hard to tell which phone keys steer and fire. The numeric keypad mapping should read as named keys, with behaviour unchanged.

In GameCanvas, the key translation switch maps raw codes 56, 50, 52 and 54 to the DOWN, UP, LEFT and RIGHT game actions, and 53 to FIRE. Those numbers are the ASCII codes of the digits 8, 2, 4, 6 and 5, which is exactly what the inherited KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants hold. So swapping in the names keeps the values identical. GameCanvas probably extends Canvas through BaseCanvas, so the constants are in scope unqualified. Because they are compile-time constants, they are still legal case labels. The -23 case has no standard constant and stays as it is.

The same cleanup touches other classes. GameState and PauseScreen compare against 48 for the 0 key and need Canvas imported to use KEY_NUM0. BoardScreen compares actions against 1, 2, 5, 6 and 8, which become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A test should check that digits 2, 4, 5, 6 and 8 still map to the same actions, and that unknown codes pass through unchanged.